The screen tests leak work from one test into the next. A test can end while its screens are still open, a request is still being answered by the test server, or RxJava work such as a code countdown is still running. That leftover work can then land on the next test's main looper. The results become order-dependent and flaky, and assertions about the server's request log can see requests that belong to another test. Each test should end quiet, with its screens closed and nothing of the app still in flight. If the app never settles, the test should fail clearly rather than hang.

Today the base class starts the server replacement in the @Before method and just calls server.stop() in @After. Screens are built through launch, which returns the activity from Robolectric.buildActivity(...).setup() and discards the controller. Nothing closes those activities, so work bound to their lifecycle, like the code countdowns, keeps going after the test is over. Requests issued through RxJava can also still be on a worker thread or inside the HTTP server when the test finishes. Their results then get posted to the main looper that the next test is idling.

My plan has two steps. First, I keep every controller that launch creates in a static list, which @Before clears, and close each one in @After. Closing ends the lifecycle-bound subscriptions. Second, I wait until everything is quiet. I can't see RxJava's worker threads directly, so I install an RxJavaHooks.setOnScheduleAction wrapper that increments an AtomicInteger around each scheduled action. The server side needs its own signal too. The HTTP context handler should count open exchanges in an AtomicInteger and expose that as answering(). The wait loop treats the app as busy if the server is answering, any Rx action is running, or the main looper is not idle. Each pass it idles the looper, sleeps 10 ms, and only stops once everything has stayed quiet for 100 ms. The loop fails the test after 10 s instead of spinning forever. I use a quiet window instead of a single check because a response finishing on a worker thread can post a new main-looper task right after one check passes.

Since handler threads now overlap the test thread more often, the server's request list becomes a Collections.synchronizedList and lastInfo becomes a ConcurrentHashMap. The old synchronized block in serve goes away. Tests that iterate requests should iterate a copy, which affects the checkins counter in SignInTest. Assertions that assume a particular request arrived last are fragile, so PcenterPagesTest should check that the request is contained in the list instead. MyRecTest reused one detail screen across two states. It should launch a fresh detail screen for the interview state and check the cancelled tab against the referral it really shows.

The hook is set again in each @Before, which replaces any earlier one. Whether it should also be reset after a test still needs a look. What the tests should pin down is that the suite passes in any order, and that a screen left with a running countdown or a pending request no longer disturbs the test after it.